Request callbacks across the app currently implement several differently named callback interfaces, each with its own method names. The author follow callback in the tiaoman package should implement the shared request-callback contract like its siblings, so every request path is handled the same way.

AuthorFollowCallback implements RequestHelper.RequestCallback from the common package. Sibling callbacks are moving onto BaseRequestTask.RequestCallback, including the unfollow mirror, the collect toggle, the score reward and the address save callbacks. That contract uses onSuccess, onError, onException and onFinish, where the others had names like onDataLoaded, start2 or onListUploaded. The follow callback needs to move with them. Otherwise it is the one class tied to a helper type that is being phased out, and it may stop compiling once that type goes.

The fix is to swap the import and the implemented interface. The method bodies are not in view here. I still need to check that their names and signatures match the new contract, with ApiError going to onError, ApiException to onException, and the params and files maps kept. The call site in TiaomanDetailFragment probably also needs to pass the callback to a BaseRequestTask instead of RequestHelper. A test should confirm that a success echoing the author's id still marks that author as followed.